The thermal limiters are inconsistent. Some, such as VolumeLimiter and AudioFlatMotionLimiter, already extend Limiter, while GPU frequency and a few others still extend LimiterBase. The owning manager is also named LimitManager in some places. Every limiter should share one base type and one owning manager name, so the restriction code reads and links as a single hierarchy.

GpuFreqLimiter currently extends LimiterBase and holds its parent as a LimitManager, in both the field and the constructor. Siblings such as VolumeLimiter and TemperatureSensorLimiter already extend Limiter. ThermalPolicy stores whatever getRestriction(name) hands back, so these split names leak into the policy side too. The fix is a rename that keeps behaviour the same. GpuFreqLimiter will extend Limiter, and both the field and the constructor parameter will take a ThermalRestrictionManager. The super(parent, true, true) call stays, and so do the SemDvfsManager setup with "SIOP_GPU_FREQ_MAX" and 17.

I'd rather rename every user in one pass than keep LimiterBase alive as an alias subclass. An alias would leave two names for a single concept. The same edit has to reach DdrFreqLimiter, CpLowModeController, ShiftedRequest and ThermalPolicy, including its casts and the static getInstance call. I still need to check that the Limiter constructor accepts the same three arguments. I also need to confirm that nothing still mentions the old names. A useful test would build each limiter through ThermalRestrictionManager.getRestriction. It should then check that getLevel and setLevel act the same as before.